The input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, inconsistent packages (e2, i2, apollo, json, graphql). These should resolve against the real Apollo Kotlin API. That way the adapters compile and all share one consistent set of imports.

Today IHIdentifier_InputAdapter pulls its adapter and JSON types from e2 and i2. Sibling adapters use apollo, json and graphql for the same types, some with JsonReader2/JsonWriter2 names. These unclear packages do not line up with the Apollo runtime the module is probably built against. I'll point every import at com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter is a top-level value rather than a member of an Adapters holder. So the id write becomes a direct StringAdapter.toJson call, and the Adapters import becomes a StringAdapter import.

Where a file refers to JsonReader2 and JsonWriter2, I'll alias the apollo3 json types with import-as. That keeps the signatures unchanged. DeleteCareSupportNoteDraftInput uses Adapters.IdAdapter, and with only StringAdapter imported that call becomes StringAdapter. I should check that its ID field is a String. Apollo3 does not export IdAdapter at top level, so StringAdapter is what the other adapters already rely on.

Field order and key names stay the same: id first, then system. A serialization test should check that the written JSON for IHIdentifier has "id" before "system" with the expected values.